In SliderCallback, the last constructor parameter is called `flags`, and the class doc calls it "the flags argument". That name is easy to confuse with the flags the inner call recomputes for itself. The parameter and the doc should name the ignored argument consistently and distinctly, so readers don't think it is passed through.

SliderCallback is a composable wrapper for one labelled slider. Its constructor takes labelRes, value, range, onValueChange and a final int. The doc comment says that final argument is ignored and that the inner call always gets its own recomputed flags. Because the parameter is named `flags`, the comment uses "flags" for two different things. That makes it read as if the inner flags come from the argument. Renaming the parameter to `changed` and saying "the changed argument is ignored" keeps the ignored input apart from the recomputed flags.

This is a rename and a comment edit only. The parameter type, its position and the constructor's behaviour stay as they are, so callers that pass it by position need no change. Java has no named arguments, so no call site depends on the name. The hunk's visible assignments only set fields, and I don't see the parameter being stored. I still need to check the rest of the constructor and any later use of the old name in the file. There is no behaviour to test beyond the code still compiling.